Tests and other callers cannot check how an alert dialog's builder is set up, such as its title or the book state that decides which book options appear. The collection detail screen's edit mode, adapter and presenter are also hidden. These need to be readable from outside so the behaviour can be checked directly.

Today the dialog's inner builder keeps `title` as a private constructor property and `bookState` as a private var. That var is read only by BOOK_OPTIONS, and when it is null only the Edit button of that type shows. Nothing outside the class can see which title or book state a dialog was built with. In the collection detail fragment, `collectionId`, `adapter`, the injected repositories, `editMode` and the lazily built `presenter` are private too. Tests probably cannot tell whether a tap entered editing, since `editMode` starts true and flips to false on the first tap.

I could reach these through reflection or add separate getters. Simply dropping `private` is smaller and keeps one source of truth. `title` stays a val, so it remains read-only. `bookState` becomes publicly writable, which other code could misuse. `body`, the listeners and the fragment's `hasBooksLimitUseCase` and `subscriptionManager` stay private. Tests should check that a null `bookState` still shows only Edit, that `title` matches the value passed in, and that `editMode` toggles on each edit tap.